The export job test carries its own private copies of steps that other job tests share: starting a mail server on a free port, switching the page context to a network, following an export link through the LibreOffice waiting page, reading an entry out of the exported zip, and opening a menu from the index page. These copies can drift from the shared versions and make the test harder to read. Please have this test rely on the project's common job-test steps, keeping every assertion and exported document check exactly as it is today.

Today the export test sets up its world in the class-level start method. After seeding the CA and an invitation, it picks a free port by opening and closing a ServerSocket on port 0. It starts a GreenMail instance on that port with a localhost smtp ServerSetup and passes the port to CdesClient.start as "smtpPort". It logs in and then issues a raw GET against UpdatePageContextService with the network id and the client's tab session id. Below that sit private helpers. export follows a link and keeps following "Weiter" while the answer still carries the OOo2PDFWaiting page marker, up to 60 times, and returns the ISO-8859-1 bytes. entry unzips and returns a named entry as UTF-8, or fails with "no " plus the name. content combines the two for content.xml, and menu follows a text link from the Index page.

None of this is specific to exporting. The same mail startup, context switch, waiting-page loop and zip reading belong to the shared JobSteps class. I plan to statically import it so the test reads as a sequence of steps rather than plumbing. Keeping private copies means a fix to the waiting-loop limit or the zip reading in one place would silently miss this test.

JobSteps is static and not tied to this class's client field, so its helpers take the client explicitly. Every call site changes accordingly. export(page, link) becomes export(client, page, link), content and menu gain the client as their first argument, and entry keeps its byte array and name. The mail server comes from startMail(). Its port is then read from greenMail.getSmtp().getPort() rather than kept in a local variable, so the "smtpPort" setting still matches the running server. The raw context GET becomes context(client, network.getId()).

I could instead keep thin private wrappers that forward to the shared steps. That would leave the call sites untouched, but it adds nothing and keeps two names for one thing. I could also fold the whole @BeforeClass into a shared fixture. The setup here is specific, though: the root CA, the invitation security code and the stored commit. So I only replace the generic pieces. Once the helpers are gone, ByteArrayInputStream, ByteArrayOutputStream, ServerSocket, ZipEntry, ZipInputStream and ServerSetup are no longer used and their imports go.

Before relying on the shared steps I need to check that they behave like the removed copies. export should still loop on the OOo2PDFWaiting marker, follow "Weiter", and return bytes in ISO-8859-1, because the PDF checks compare the first five bytes against "%PDF-". entry should decode as UTF-8, or the assertions on "Ringstraße 1" and "Brücke Süd" break. context should send the same service parameters, including the tab session id. startMail should leave the server already started, since the explicit greenMail.start() call is gone, and stop() still calls greenMail.stop(). Whether startMail picks a free port the same way also needs a look.

No new test is needed, because the existing tests are the check. networkMasterDataAsOdt and networkMasterDataAsPdf, appStatusAsOdt, the statistics export and delete, the persons, organisations and consortiums exports, and the certificate chain must all pass unchanged, with their assertions untouched. If they do, the shared steps cover what the private copies did.